Every screen test that reaches its activity through the home screen repeats the same lines: build MainActivity, scan the llEntries layout for the Button with a given title, click it, and take the next started intent. ScreenStyleActivityTest is one of them. The copies make the tests noisy, and a change to the home screen would have to be repeated in each. Tests should open a screen by naming its home entry in one short call, keeping the "as a person would" path.

Right now ScreenStyleActivityTest's openFromHome sets up MainActivity and walks the children of R.id.llEntries. It clicks any Button whose text matches "表盘设置", then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for ScreenStyleActivity. The same loop appears almost word for word in the blood glucose, blood composition, sport history and show-back tests, each with a different title. I'll pull it into one test-side helper in the com.evmero.hband package. The helper takes the title and returns the Intent the click starts. I'm not making it return a built activity, because SportModelHistoryActivityTest builds different screen classes, and several callers idle the main looper afterward at different points. An Intent keeps every caller in control.

The behaviour should stay as it is, including that a title with no matching button probably yields a null intent. I'm not tightening that here. This file then no longer needs Button, LinearLayout, R or MainActivity imports. The existing tests for ScreenStyleActivity should pass unchanged, and that is the check that the home-screen path still works.